The DiffUtil callback used for the message inbox list is named MessageListDIffUtil, with a stray capital "I". The typo makes the class harder to find by search and looks sloppy next to the other names in the message_list package. It should be renamed to the normal spelling, and every place that builds it, including the MessagesList adapter, should be updated so the inbox diffs work exactly as before.

MessagesList builds a MessageListDIffUtil in two places. One is where new MessageResults arrive and are diffed against the current field before the field is replaced. The other is where a message is removed and the current results are diffed against the instance with it taken out. Both diffs dispatch updates to the adapter. Only the name is wrong. The callback still matches threads by id and rebinds a thread whose fields changed, so the behaviour needs no change.

I'm renaming the class and its constructor in the callback's own file, then fixing the import and both constructor calls here. The order stays as it is: calculateDiff, then replace the field, then dispatch. I'm not keeping an alias under the old name, since a deprecated subclass would only keep the typo around. Other code that refers to the old name still needs a search, probably including tests or other adapters. On a case-insensitive filesystem a rename that only changes case can trip up git, so I'll check that the file move is really recorded. A compile is the main check, and the existing diff tests should pass unchanged under the new name.